The account-flow fragments and their click listeners still use generic parameter names such as paramMessage, paramBundle and paramString1. These names say nothing about what is passed in, so the handlers are hard to read and review. The parameters should get meaningful names, and behaviour should stay exactly the same.

In BindMobileFragment, handleMessage receives paramMessage. It checks isAuthMessage, dismisses the progress indicator, tracks "register_next" or "register_next_error" depending on whether what equals 10 for SendSmsCodeParams results, and then calls super. onActivityCreated takes paramBundle and sets the title and agreement visibility. The names carry no meaning. I'll rename them to msg and savedInstanceState, which follow Android convention.

The same cleanup goes across the sibling classes so the flow reads consistently. In ChangePasswordFragment the result, captcha, smsCode and password parameters get real names, and so does the local activity. The ActionCallback interface gets captcha and captchaType. The click listeners get page and view. Parameter names in Java don't affect overriding or callers, so this is a pure rename. The one thing to check is that no new name shadows a field the body still needs. In the listeners, page shadows the field, but the assignment uses this.page, so that's fine. No behavioural test should change. Compiling and rerunning the existing flow tests should be enough.